Manual reconciliation takes the wrong lock and cache. When the showtype is "acct_type" (account records), the code treats it as a cash-flow transaction, and every other showtype as bond/debt. That is backwards. Also, a user whose lock attempt fails can be shown a message naming themselves, because every attempt writes its own message into the cache. Account records must lock as bond/debt and everything else as cash flow. A blocked user must see which user and operation actually hold the lock.

Right now the operation maps showtype "acct_type" to TransactionType.CASH_FLOW and every other value, including null, to BOND_DEBT. That type name drives both LockKey.getLockKeyByTransactionType and CacheModule.getCacheModule. With the mapping inverted, account-record reconciliations lock against, and cache under, the cash-flow module. They would then collide with the wrong peers and miss the right ones. The fix is to swap the two branches of the ternary so that "acct_type" gives BOND_DEBT and anything else, null included, gives CASH_FLOW. I'll update the comment to say "acct_type" means account records.

The second issue is ordering. The code calls cache.put(lockKey, msg) before ShareLockService.requireLock. Any caller therefore overwrites the holder's message with its own, even when the attempt is going to fail. When it does fail, addMessage reads cache.get back and reports the current user's own name and operation instead of the holder's. I'll move the put inside the isLocked branch, so only the caller that actually gets the lock writes the message, next to shareLocks.put. The failing branch then reads what the real holder left. I'm not switching to a per-user cache key or passing the message into the lock service: the existing design already uses the lock key as the cache key, and only the write order is wrong.

Edge cases: if the holder's cache entry has expired or was never written, cache.get may return null. addMessage then gets null, and that still needs a look. Releasing the lock probably ought to clear the entry, and I should check wherever shareLocks are released. Tests should check three things: "acct_type" picks the BOND_DEBT lock key and cache module, and null or other values pick CASH_FLOW. A second caller blocked by a held lock must get the first caller's message. A failed attempt must leave the cached text unchanged.